Putting on knightly armor, or any other armor set in the mod, gives no equip sound, because each armor material is registered with no sound event. Each material should play the standard generic armor-equip sound, as vanilla armor does, so equipping feels consistent and nothing misbehaves on a missing sound.

Right now the knightly armor constructor calls EnumHelper.addArmorMaterial with null for the sound argument. Every armor item built from that material, helmet, body and the others, then carries no equip sound. Code that plays the sound when armor goes on probably gets null. That means silence at best, and it may trip a null check. The same null shows up in the pyregold, giantium, palladium, adamantite, ruby, sapphire and emerald armor classes, so I want to fix them all alike. Other armor classes in the project still need a look for the same pattern.

My fix is to look up the existing "item.armor.equip_generic" sound by passing a ResourceLocation to the registry at SoundEvent.field_187505_a. I don't want to build a new SoundEvent, because that would mean registering one. Reusing the built-in generic sound needs no assets and leaves durability, reduction values, enchantability and toughness untouched. One risk: the lookup runs in the constructor, so the sound registry must already be filled at that point, which is probably true by the time mod elements are made. A test should check that the material's sound event is not null and matches the generic equip sound.